In the login-success notification code in LoginUtils, the variable for the activity's top fragment is called topFrag2, right beside topFrag for fg's top fragment. The name says nothing about where the fragment comes from. Rename it so the two lookups read clearly, with behaviour left unchanged.

After a successful login, this code calls loginSuccess on several fragments: the activity's top fragment, fg's top fragment, fg's top child and the UserFragment child. The first of these is held in topFrag2, cast from _mActivity.getTopFragment(). The next block declares topFrag from fg.getTopFragment(). Read side by side, topFrag2 looks like a second copy or a leftover rather than a separate lookup on the activity. The comment above warns that the same fragment can show up in more than one lookup and get loginSuccess more than once, so it matters to see at a glance which source each variable comes from.

I'm renaming topFrag2 to activityTopFrag and leaving everything else as it is: the null check, the cast, the order of calls and the repeat-tolerant behaviour the comment describes. The variable is local, so nothing outside the method needs to change. I could also rename topFrag, but I'll keep the change small. No new test is needed; existing login flows should behave exactly as before.